The error-message effects in different screens reach the same behaviour through different helpers and type names: `resolveText`, `SnackbarMessages` and separate `NetworkState`/`UiState` types. This effect should use the project's shared messaging, state and string helpers, so that error snackbars behave consistently and there is one place to maintain.

Today `ErrorMessageEffect` in `app.about2` turns the current `NetworkState` into text with `app.driver.util.resolveText`. It then calls `SnackbarMessages.showMessage` with `FeedbackType.Error`. A sibling effect in `app.miridor.ui` does the same job but calls `SnackbarMessages.show` from a different `feedback` package and takes a generic `UiState<*>`. These are parallel copies of one idea. I am moving both onto the common pieces: `app.state.UiState`, `app.strings.toMessage`, the top-level `app.message.show`, and `app.message.ErrorMessageLevel`.

I import the new types under their old local names, `NetworkState` and `FeedbackType`. That keeps the constructor signature and KDoc of this class unchanged, and the edit stays small. Renaming every use would also work but touches more code. The cost is that callers now have to pass a `State` of `app.state.UiState`, so every place that builds this effect needs checking. I also need to confirm that `ErrorMessageLevel` has an `Error` entry. A test should check that the snackbar receives the text from `toMessage` at the error level.